Inline images in HTML text that are loaded from files in the region's folder behave badly. Large images are decoded at full size before any downscaling, which wastes memory and can fail on big files. A missing or undecodable image crashes the app. Even when an image loads, the text around it does not make room for it. Images should be scaled down to fit the screen, a bad image should be skipped without crashing, and a loaded image should take up its proper space in the text.

In `doInBackground` the code sets `options.inJustDecodeBounds = true` but then calls `BitmapFactory.decodeFile` without passing `options`. So the first call decodes the whole bitmap into memory, and `options.outWidth`/`outHeight` are never filled in. `calculateSampleSize(options, width, height)` therefore works from unset dimensions and probably never picks a useful sample size. That defeats the point of the two-pass decode. The logging also calls `bitmap.getWidth()` on the result, which throws if the file can't be decoded. The second decode is wrapped straight into a `BitmapDrawable`, so a null bitmap flows on to `onPostExecute`.

The fix is to pass `options` to the bounds pass and log `options.outWidth`/`outHeight` instead of touching a bitmap. That pass is supposed to return null, so that is the only way to log sizes. Then I keep the result of the real decode in `bitmap`, return null from `doInBackground` when it fails, and make `onPostExecute` return early on a null result so it never dereferences it. I could have kept full decoding and scaled afterwards, but that keeps the memory spike the sampled decode is meant to avoid.

Layout is a separate issue. `onPostExecute` sets bounds on `result`, but the placeholder `drawable` that the text view actually lays out keeps whatever bounds it had, probably zero, so no space is reserved. I'll also set `drawable`'s bounds to `result`'s intrinsic size before `view.invalidate()`. Whether invalidate alone re-runs layout needs a look. A test should check that a large image gets a sample size above 1, that a missing or corrupt file yields no crash and no drawable, and that a good image ends up with non-zero bounds on the placeholder.